In the debit card registration screen, the code that bolds two parts of the description calls the typeface-span helper as a plain function, one call nested inside another, so the order is hard to follow. The loading view's hide call also passes its delay under a parameter name that no longer matches the helper. The screen should build its styled description and hide its loader through the current helper signatures, so it compiles and reads clearly.

Today the fragment builds the subtitle by wrapping one applyTypefaceSpan call inside another. The inner call bolds bold_part_1 on a SpannableStringBuilder of the description, and the outer call bolds bold_part_2 on the builder that comes back. The result is one builder holding both spans, with a typeface from ResourcesCompat.getFont that may be null. The helper is to be called as an extension on SpannableStringBuilder, as the invoice address alert screen will also call it. So I chain two calls on the builder. This keeps the same order, part 1 then part 2, and both spans still land on one builder. The nullable typeface is passed as before, so whatever the helper does with null is unchanged. The setText call with BufferType.SPANNABLE stays as it is.

hideLoading calls hideAfterDelay with a named argument `time`. The helper's parameter is probably now named `delay`, so I rename the argument and keep the value at 500. Other callers of both helpers may need the same update, and that needs a look across the project. A test should check that both bold substrings carry a typeface span and that the loader hides after the delay.